The bitmap scaling and rotation helper in the picture-and-text upload screen stores its rotated result in a local variable only to return it on the next line. That adds noise for no reason. Tidy it so the method reads more directly, and keep its behaviour exactly the same.

At present the helper scales temp_bitmap to the target width with Bitmap.createScaledBitmap, keeping the aspect ratio. Then, inside a try block, it builds a rotated copy with Bitmap.createBitmap and the matrix. That copy goes into a local called bitmap, which is returned straight away. If an OutOfMemoryError is caught, the method falls back to returning the scaled temp1_bitmap. The local adds nothing: it is never read again or checked. This is a readability cleanup, probably part of a wider lint pass across several files, and not a bug fix.

I will return the createBitmap call directly. The call stays inside the try, so the OutOfMemoryError fallback still covers it. The arguments, the filter flag set to true, and the matrix are all unchanged. Behaviour does not change, so no new test is needed. An existing check that a rotated bitmap comes back, or that the scaled one comes back when memory runs out, would still pass.